The order-tracking popup on the order detail screen is built in a roundabout way. The code guards against a null event list, but then re-checks it with a nullable let block. That makes asCustom look as if it could receive null, and it hides what the code means. I want the popup code to read plainly, with the null case handled once, and no change in behaviour.

Right now the click handler takes OrderDetailForUser from the first adapter item and returns early if p?.orderEventList is null. It then still builds the OrderTrackPopView inside p?.orderEventList?.let. Because the let is reached through safe calls, the argument to asCustom is typed as nullable, even though the earlier return means it can never actually be null. The fix is to bind the list once with an elvis return, then pass that local straight into OrderTrackPopView. After the elvis return, p is smart-cast to non-null, so p.deliveryInfo?.eta, p.serviceType and p.deliveryServiceType stay as they are.

I'll keep the comment about serviceType "20" and deliveryServiceType going in as two separate flags. The feedback-track popup in WMOrderFeedBackDetailFragment has the same pattern with postSaleTracks, so I'll clean it up the same way. Nothing should change at runtime: when the list is null, no popup appears; when it is present, the popup gets the same arguments as before. A test could check both paths.